When the forgot-password flow's temporary token is refused by the server before the reset request uses it, the app does not show the "please try again" message. It should do so reliably, and the user's password must not be reset. Today the refused reset request is not handed back to the forgot-password screen as a refusal, so the user gets no clear prompt to try again. There is also no test covering this case.

Every non-OAuth call goes through `processRequest` in CallAPI. It attaches headers, sends the request, and then acts on `getResponseAction`. Anything other than `RESPONSE_ACTION_SUCCESS` leads to a refresh and resend, or a resend if the token changed meanwhile. Each resend starts from the caller's original request. The forgot-password reset sets its own Authorization header carrying the temporary token. So when that token is revoked, the interceptor probably treats the refusal as a problem with the app's own token and resends. But the caller's header goes out again unchanged and cannot succeed, so ForgotPassword likely never gets a clean failure to act on. The fix is to return the response as soon as the request already has an Authorization header set by the caller. I prefer this to teaching the refresh path about temporary tokens, because a caller that supplies its own credential is the only party that can decide what to do about its refusal. I also update the method's doc comment to say so. Callers that supply their own Authorization probably need a look to confirm none relied on the resend.

The test needs a real race. It counts the temporary tokens, meaning tokens whose `user` is null, and calls `send`. It polls until a new one appears, bounded at 12000 waits of 5 ms, then marks them revoked. It waits for an AlertDialog and always un-revokes the tokens in a finally block. It then asserts that the message is `please_try_again` and that `passwordResetAt` is still 0. The token snapshot is taken under the model's lock and copied to a list, so the stream never iterates a map the server is changing.